Two prepay journeys from the home screen break once a card has been saved. Gifting a top-up to another smart card fetches the saved cards and then goes nowhere, so the sender never reaches payment or gets a vend code. The Payment cards tile hands on no account and no cards, so the screen closes instead of listing the saved card. Both journeys should work end to end. A gift should be paid with the saved card and show the recipient's vend code, and the tile should list the card. Both need tests that catch any regression.

Today, in the TOP_UP_SCREEN journey of TopUpAsyncTask, the card details come back and the only thing that happens is a debug log saying cards are available. No screen is launched. The code then binds the payment service and relies on onServiceConnected. For a gift with a saved card, that leaves the user on the top-up screen. MyPaymentCardsActivity has a separate gap. When it is opened from the home tile, accountId is below zero, so it logs "Missing account id" and finishes. Even with an account, a null cardDetails would reach AccountHelper.copyCardDetails.

I want the async task to choose the next screen itself. It should open PrepayYourDefaultCardActivity when cards exist and PrepayAddPaymentCardActivity when there are none. It should pass the account id, the journey identifier, the card list and the request params, and mark the default card. The default card's number sits in its encrypted postcode field, which is odd, so I need to read it from there.

For the tile, I don't want to teach the home screen how to pre-fetch cards. Instead the activity will use the user's first prepay account when it is given none. It will return early when there are no cards yet. Once the top-up service connects, it will run the ACCOUNT_SUMMARY journey, which already fetches the cards and opens this screen with them, or the add-card screen when there are none.

Adding more tests to PrepayJobsTest probably exposes leftovers between runs. The chat SDK keeps pending profile syncs, and this run's leftover syncs could take a later run's token callback. So AppDriver's teardown has to clear ProfileManager's pending queue by reflection.

The tests should pin down the following. After a gas top-up saves card 4111111111111111, the electricity gift to 9826 0000 0000 0031 should reach PrepayYourDefaultCardActivity. After the CVV and recipient e-mail, it should land on GiftTopupPaymentResultActivity with a 20-digit topupVendCodeText. The backend should handle exactly one POST to /mobile/iphone/secure/TopUp, so the gift is not charged twice. The tile test should reach MyPaymentCardsActivity showing "Card ending 1111".